MagicBabyInfo no longer lines up with the helpers it depends on. The parcel-reading compatibility helper used for API 33 and above has moved to a different class name. MagicBabyHelper's preview keyword lists are also now reached a different way. As a result the class does not build against the current helpers. I want MagicBabyInfo to compile against them again with its behaviour unchanged. Parcel round-trips of the related ThemeInfo and the preview URL filtering, including the fallback to the default keyword list, should work exactly as before. Nearby helpers are being reorganised, so this needs to be done now.

Right now the Parcel constructor restores mRelatedThemeInfo through ApiCompat.readThemeInfo when SDK_INT is 33 or higher, and through plain readParcelable with ThemeInfo's class loader below that. getPreviewPathList filters detailPreviewUrlList with one of two lists from MagicBabyHelper. It uses the relational keyword list when themeHitopId is non-empty and the video keyword list otherwise. If nothing matches, it falls back to the default keyword list. All three lists are read as properties.

The parcel helper's name has moved. ApiCompat2 is probably the current home of readThemeInfo, so I switch the import, the call and the comment that names it. MagicBabyHelper now appears to expose the keyword lists through getter functions: getPREVIEW_RELATIONAL_KEYWORD_LIST, getPREVIEW_VIDEO_KEYWORD_LIST and getPREVIEW_DEFAULT_KEYWORD_LIST. I call those instead of the property syntax. Another option would be to restore the old names in the helpers. But other code is already adapting to the new shapes; for example, the PluginDiyApplySource extensions are being renamed to applyAodWork and applyIconWork. Matching the helpers here is the smaller and more consistent step. I still need to confirm that ApiCompat2.readThemeInfo takes the same Parcel and ClassLoader arguments and returns something castable to ThemeInfo?, and that the getters return the same lists.

Everything else stays as it is. The SDK 33 branch point, the pre-33 readParcelable path, the choice keyed on themeHitopId and the empty-result fallback are untouched. Other callers of the old ApiCompat name or of the keyword-list properties probably need the same update, so I'll search for them. A test should write a MagicBabyInfo with a related ThemeInfo to a Parcel and read it back on API 33 and above. It should also check getPreviewPathList in three cases: with a hitop id, without one, and with URLs that only match the default keywords.